In the cart items callback, the local variable holding the grand total for the bottom price row is named `final`. That name is a Java keyword and says nothing about what the value is. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

When the response carries a `grand_total` value, the callback reads it into a nullable Float local called `final`. It then sets `tvSubtotalrow` to the "Price_Details" master label. It also sets `tvSubtotalValuerow` to the store's base currency symbol plus the value formatted to three decimals for websiteId "1" or "4", and to two decimals for any other store. Kotlin allows `final` as an identifier, but it reads like a modifier. A name that says what the value is makes the formatting branches clearer.

I'm renaming the local to `grandTotal`, which matches the `grand_total` field it comes from, and updating both `String.format` calls that use it. The variable is declared inside the null-check block and used only there, so nothing else in the file or project needs to change. The null check, the decimal precision per website and the label text all stay as they are. No new test is needed. Existing checks on the subtotal row text should still pass unchanged.